The generated binding classes, including the close button binding, refer to a binding component type and a data-binding tag id with unclear names instead of the standard androidx data binding types. They should use the library's own types, so that the bindings compile against the library and lookups by tag work.

Both constructors of CloseButtonBinding accept a b1.l.d as the binding component. The private one also tags the root view with b1.l.k.a.dataBinding before calling invalidateAll. What those names refer to is unclear. The library keys a view's binding on its own id, androidx.databinding.library.R.id.dataBinding. If the tag id differs, looking up the binding from the root view probably fails. So I am switching the parameter type to androidx.databinding.DataBindingComponent and the tag key to the library id.

A shim or alias type would keep two names for the same thing, so I am not adding one. The sibling binding classes get the same edit. Some of them also need renamed method calls and callback imports. I still need to check that CloseMenuActionBinding's constructor and the binding mapper take DataBindingComponent, or nothing compiles. A test should inflate the layout and confirm that looking up the binding from the root returns this instance.